When Android recreates the theme list screen, for example after a configuration change, the fragment comes back through its no-argument constructor without a context. It then fails instead of showing the theme list again. The recreated screen should rebuild its list just as it does on first launch.

Today ThemeListFragment2 relies on the context and callbacks passed to its constructor. In onCreateView it registers refreshReceiver through LocalBroadcastManager.getInstance(context), and the old comment says that context must be non-null. On recreation the system calls the no-argument constructor, so context and callbacks stay null and that call probably throws, leaving no list. There is also no matching unregister: every view creation adds another registration, and nothing removes it when the view goes away. One fix is to stop recreation or to redesign how context is passed in. That is heavier than needed. Instead, when context is null I fall back to getActivity() and ImageLoader.getInstance() for callbacks. I still need to check that ImageLoader is a suitable callbacks implementation.

I also add onDestroyView to unregister the receiver, so registrations pair with view lifecycles. The comment has to be updated to match. A test should build GiftThemeListActivity and wait for rvAlubmPhotos. It should then recreate the activity and assert that the new RecyclerView has a layout manager, which shows the list was set up again.